Submitting a fault report can go wrong in ways the screen does not handle. If the report was opened from a saved order, the saved order is deleted as soon as the network call starts, so a refused or failed submission loses it. When the back end answers with an error code, nothing tells the user and the screen stays stuck, so they cannot resubmit. The same stuck state follows a missing network. Picking a photo also misbehaves in some cases. Refused reports should explain why, keep the saved order, and let the user try again.

In the submit handler, when the network is up, the code calls visitCustom("PostApplyWorkOrder") on a runnable. Right after that it calls delete() whenever comeFromFlag is "faultOrder", so the saved order is gone before the server has answered. The onSucceed callback only handles ErrorCode "0". It shows "故障报单提交成功！", finishes, and opens EBAFaultOrderActivity. Any other code falls through silently. The submit button probably stays disabled and the upload indicator stays visible. The no-network branch shows a dialog but never re-enables mRelativelySubmit either. I'll move delete() into the success branch so a saved order is removed only once the server has taken it. On a non-zero code I'll re-enable mRelativelySubmit, hide linearlayout_upload, and toast result.ErrorMessage. The no-network branch also re-enables the button. The manual entry activity has the same success handler, so it gets the same else branch.

While I'm here, a few nearby faults in the photo path. The check originalUri.toString().contains("file") matches any URI that merely contains that text. Comparing getScheme() to "file" is what the substring(7) afterwards really assumes. The cursor used for the pre-KitKat lookup is never closed, so I close it. In the bitmap save, a FileNotFoundException is printed and then bitmap.compress runs on a null fOut. Returning early keeps the picked photo usable. Both activities need these fixes.

Tests should make the server refuse once, for example with an unknown maintainer producing "用户不存在". They should check that the button is enabled, the upload layout is GONE, and no order is stored. Then a resubmit should succeed. Another test should block the temp image path with a directory and confirm the photo still shows. After saving a draft, the submit button should still be enabled.